The crop's boolean named `harvested` is misleading. It does not mean the player has harvested the plant. It is a one-unit pulse that rises each time the ripe plant drops coins. The farm screen turns it into a sparkle, and the pot doc describes it as the coin-drop signal. Anyone reading "harvested" expects harvest state, and confuses it with `harvestCount` and the ripening logic. The flag should carry a name that says what it means, with behaviour unchanged.

In GrowingCrop the flag is cleared in three places: when the crop is reset with a seed, when `timeLeft` falls to -2880 or below, and when the wither countdown runs out. Its only other setting is in the half-time cycle, where `cycleCounter` reaching `harvestInterval` makes the flag true for one unit and bumps `harvestCount`. Every other unit sets it false. The farm screen consumes it: if the plot's info has the flag up, it spawns a SparkleEffect and clears it. So the flag is a "coins just dropped" event. "harvested" reads like a persistent state and sits beside `harvestCount` and `harvestInterval`, which makes the cycle hard to follow.

I'll rename the field to `coinDropped` rather than add a getter or restructure the event. It's a public field written from outside, by FarmScreen clearing it, so a plain rename keeps the same access pattern. I'm deliberately leaving `harvestCount` and `harvestInterval` alone, because they count and space the cycles and aren't flags. The in-code comment about the half-time cycle should also say coin-drop cycle and `coinDropped`. The comment on the zero-interval case stays as it is: the counter is at least 1 when compared, so it never fires.

Every reader and writer has to move with it. That means FarmScreen's sparkle check and clear, and the pot class's doc that mentions the rising flag. Any other reference to `info.harvested` elsewhere still needs a search, since a missed one would fail to compile. No save format should be affected unless the field is serialized by name, which is worth a quick check. A test should pin down that the pulse is still true for exactly the unit where `cycleCounter` hits `harvestInterval`, that it never fires with an interval of 0, and that it is false after a reset or wither.